The notification summary and the local notification service each parse the server's event timestamp on their own, with slightly different calls. Both should read event times the same way, from one place, so the displayed time and the event time in milliseconds cannot drift apart.

In NotificationChannelUtils, createNotificationBody truncates startOfStream to 23 characters and parses it with dateFormat and a ParsePosition, which returns null when the text does not match. LocalNotificationService's eventTimeMillis reaches into NotificationChannelUtils.dateFormat directly and calls the single-argument parse on the same truncated string. That call throws on failure, so it relies on its try/catch to fall back to System.currentTimeMillis(). The truncation rule, keeping only milliseconds of a seven-digit fraction, is therefore written twice, and a later change to the format could update one site and miss the other.

I want one small public function next to dateFormat that takes the raw timestamp, keeps the first 23 characters and returns a nullable Date. The existing comment about milliseconds moves onto it. The ParsePosition form suits both callers because it reports a mismatch as null. eventTimeMillis then only needs its null fallback. I keep its catch for now. Tests should check that a full seven-digit UTC timestamp maps to the expected milliseconds, that a malformed string yields null, and that the service then falls back to the current time.